ScreenContainer and the classes around it are full of casts the compiler does not need. Examples are casting list elements to BaseScreen when reading the screens stack, casting to View, and casting to GenericDraweeHierarchy. These casts add noise and hide the real types. The code should read cleanly, and behaviour must not change.

In ScreenContainer, clearScreens, popScreen and getCurrentScreen each read the top of the stack with this.screens.get(this.screens.size() - 1) and then cast the result to BaseScreen. If screens is declared with BaseScreen as its element type, as the rest of the class probably already assumes, the cast does nothing and only clutters the call to removeScreen and the local in popScreen. I drop the casts and keep the same expressions. I should confirm the field's generic type before removing them, because a raw list would stop compiling. The empty and size checks stay exactly as they are, so popping from an empty stack still does nothing.

Other files get the same cleanup. WindowScreenContainer has an unneeded (View) cast around findViewByIdTyped. VKStickerImageView casts getHierarchy() to GenericDraweeHierarchy, and with those casts gone its now-unused import goes too. There is no behaviour to test beyond the build compiling. The existing push and pop behaviour and the visibility of the current screen should stay as they are.